In the login screen, the area-platform encrypted password sits in a local named `pwdStr_`. The name says nothing about what it holds and reads like a stray copy of `pwdStr`. Rename it so the area-mode path explains itself, with no change in behaviour.

Right now the login code encrypts `pwdStr` with `publicKey` through `CryptoUtils.encrypt` and Base64-encodes it with NO_WRAP into a local called `pwdStr_`. When `platformType` is "area_platform", that value goes into `loginBean.password`. The trailing underscore is the only thing that sets it apart from the plain `pwdStr`, which makes it easy to pass the wrong one. The comment above it says the default platform uses encodePassword instead. So a name that says both "area" and "encrypted" fits, and `areaEncryptPwd` matches how the rest of this module names things.

This is a rename of one local only. It has one read site, the area-platform assignment, so nothing else here needs to change. I leave the encryption call, the NO_WRAP flag and the tenant fallback from KvStorage as they are. The related cleanups go into other files along with this, such as the renamed parameters and locals in FirstBindFragment, FindPwdActivity and ErrorBookActivity and the inlined locals in FindPwdFragment. No new test is needed. The existing login flow test in LoginTest should keep passing unchanged, which confirms the password sent in area mode is the same.